Meeting schedule fragments register with the schedule view as slot listeners, but nothing ever unregisters them. Destroyed fragments stay in the shared listener list, so they leak and keep getting meeting-slot taps. Listeners need to be able to stop listening once they go away.

ScheduleView keeps a static `listeners` list. The static `addListener` guards it with a synchronized block and only adds a listener that is not already there. Meeting-slot taps go to everything in that list. Because the list is static and nothing ever removes entries, every MeetingScheduleFragment that registers itself stays referenced after it is destroyed. That leaks the fragment and its views, and slot taps can still reach a dead fragment, which probably crashes or misbehaves when it touches a detached context.

I'll add a static `removeListener` that mirrors `addListener`. It synchronizes on the same list, so it can't race with registration or with iteration, assuming the dispatch code also holds that lock, which I should check. Removing a listener that was never added does nothing. MeetingScheduleFragment calls it in `onDestroy` before `super.onDestroy()`. I'll also update the class comment. A test should check that a removed listener no longer gets slot callbacks and that removing it twice is harmless.